When someone deletes their account, their partners are left in a broken state. The deleted user stays listed as a partner on the other side, and the partners get no sign that the account is gone. The delete dialog already promises, in the text "Twoi partnerzy dostaną wiadomość, że usuwasz konto.", that partners will be told. Once deletion finishes, each former partner's partner list should no longer include the deleted user. The notice addressed to them should still be there for them to read. An end-to-end test should cover this so it does not regress.

The account-deletion path in FirebaseManager removes my data step by step. It queries every node under "requests" whose from_uid is my uid, deletes any attached photo and removes each request. Then it removes my own "partnerships" entry and my profile. This causes two problems. The loop removes every request I sent without regard to its type, so a notice of type "guard_notice" telling my partners I am leaving is wiped along with everything else. Also, only my own partnerships node is cleared, so each partner's node probably still lists me. The dialog text promises that partners get a message, and the cleanup contradicts that promise.

The fix has two parts. First, the request loop skips entries whose type is "guard_notice", so that notice outlives me. Second, before my partnerships entry is removed, I call getPartnerUids() and run removePartner on each uid. Order matters here: getPartnerUids presumably reads the same partnerships data that the next step deletes, so it has to run first. I could instead write directly into each partner's node, but removePartner already exists and probably handles both sides of the link, so reusing it keeps unpairing consistent. The call is wrapped in the same best-effort try/catch as the other steps, so one failure does not block deleting the profile. I still need to confirm where the guard_notice itself gets written. It is probably done when deletion starts, and if so the skip is enough.

For the test, ala generates a pairing code and bob accepts it. Bob opens the settings route, scrolls the first scrollable node to "Usuń konto" and taps it. The test waits for the dialog text, then taps the "Usuń konto" button inside the dialog, using hasAnyAncestor(isDialog()). The settings row has the same label, so the test has to pick the dialog button and not the row. It then waits until isSignedIn() is false.

Because the dialog message is only part of a longer text, waitText needs a substring option that is passed through to onAllNodesWithText. After switching back to ala, the test asserts that getPartnerUids() returns an empty list. It also reads "requests" and asserts that some entry has to_uid equal to ala's uid and type "guard_notice". Together these two checks cover both the unpairing and the notice surviving.